Generating syntax more than once from the independent-samples T-TEST dialog accumulates text. Each call appends the T-TEST command (and any bootstrap prefix) after whatever earlier calls wrote. Every generation should produce only the syntax for the current dialog settings, with no leftover output from previous runs.

In generateSyntax, the syntax for IndSamplesTTestDlg goes into mBuffer. The old comment says this buffer is made once in initVars and never cleared here, so each call adds to earlier output. Pasting or running twice, or changing options and regenerating, therefore yields duplicated or stale T-TEST commands, and possibly duplicated bootstrap prefixes. I'll reset the buffer at the very top of generateSyntax using SyntaxUtil.startSyntax(), before the bootstrap check. That way the optional bootstrap text from BootstrapDlg.getBootstrapSyntax also starts clean.

I'm not clearing the buffer at the end instead, because callers probably read mBuffer after generateSyntax returns. I'd also rather keep the same start routine that initVars likely uses than truncate the buffer by hand. I still need to check that startSyntax returns a fresh buffer whose initial content matches what initVars set up. The stale comment about accumulation needs rewording to match. A test should call generateSyntax twice with the same settings and assert the two outputs are identical and each contains a single T-TEST command. It should cover runs with and without a bootstrap model.